The billboard fragment crashes when a list request fails. The callback gets no data object, and the code reads its count without checking. The fragment can also crash when it becomes visible before its view is built, because the top menu does not exist yet. A failed request should show a short message and never crash, and visibility changes should be harmless at any point in the fragment's life.

In FMBillboardFragment, both list callbacks clear mAdapterListView.mList and then read object.count directly. When the request fails, object arrives null and this throws a NullPointerException. I'll check for null first and show a Toast with the url string the callback receives, the same way the counselor fragment handles its own failures. The list is still cleared before the check, so a failure leaves it empty instead of stale. The existing count check stays as the next branch.

setUserVisibleHint can run before onCreateView, for example when a ViewPager sets the hint early. At that point mTopScrollMenu is null, so calling setSelectItem(0) crashes. I'll add a null check on mTopScrollMenu. isFirstload only becomes false once the selection actually happens, so a later visible call can still do it. I still need to confirm that the view-creation path selects item 0 itself when the fragment is already visible, as FMBkFinanProFrament's initTopMenu does. Tests should cover a null callback object (a Toast and an empty list, no crash) and setUserVisibleHint(true) called before the view exists.